The click listeners in the play package and the screen manager extend a scene2d listener class and override a callback whose names are unreadable single letters. That hides what each listener is and makes the code hard to maintain. They should use libGDX's real ClickListener and InputEvent types and the clicked callback.

NextLevelListener extends a class named g and overrides a(f event, float x, float y). The body closes the PauseMenu through owner.exit() and then, if owner.nextAction is not null, forwards the same event and coordinates to nextAction.a. Nothing about g, f or a says what they mean. The same pattern runs through StartListener, ResumeListener2, RetryListener2, ResetListener, QuitListener, the score and settings listeners, RabbitsInListener and PrimaryClickListener. Each one swaps in ClickListener, InputEvent and clicked, and none of their bodies change except PrimaryClickListener's, whose call to primaryAction becomes clicked. I'm changing the type names only and leaving the logic alone, including the exit-before-forward order.

Wherever one listener calls another through nextAction or primaryAction, the call has to become clicked. The field types in PauseMenu and MessagePopup, and the code that assigns them, probably need to agree, so I still need to check them. Since @Override is kept on the renamed method, the compiler will confirm it overrides the library callback. A test should check two things: a click closes the menu and forwards the same event, x and y to nextAction, and a null nextAction only closes the menu.